The Robolectric UI tests pull helpers from two static sources: the shared account helpers and a separate classroom-module support class. On top of that, some test classes keep their own private helpers and reach into the stub server directly. Callers must pass the current activity just to ask which activity was started next, and clicking a whole list row is written as a child lookup with a magic 0. I want one place to import helpers from, calls that read naturally, and no per-test duplicates, so new UI tests are easier to write and read.

Right now NewsTest, NewsPublisherTest and ClassesTest each statically import both Part12Support and AccountTests. NewsTest and NewsPublisherTest also call StubServer.shared() directly. NewsPublisherTest carries two private helpers of its own: withText, which walks a view tree for a TextView with matching text, and picture, which writes the stub store's "p12-card1.png" into the activity cache dir. The call sites also show that nextStarted and openNext take a source activity plus the expected class. A row tap is spelled click(inRow(list, i, 0)), where the 0 apparently means "the row itself" instead of a child id.

The helpers live in two places, and the split doesn't fit how they are used. The news and publisher tests need the classroom module's support class just to drive generic UI. I'll fold what they need into AccountTests in login_moudle, the one helper class every test already imports. Its import list grows accordingly: FragmentActivity, DialogFragment, ViewPager, BaseQuickAdapter, ShadowDialog, Robolectric, AlbumActivity, file I/O and so on. The Part12Support import goes away from all three tests. Whether Part12Support itself stays for anything else still needs a look across the project.

For the started-activity helpers, the source-activity argument is probably redundant. Robolectric tracks the next started activity on the application, so nextStarted(Class) and openNext(Class) can read it there. That matters in NewsTest: the comment-manage and author-pic checks start from a detail activity, and the search result click starts from the search activity. In those cases the caller had to find the right activity handle for no real reason. I'll check that the application-level lookup also catches starts made from fragments and popups. If the shared helper reads from the wrong place, those assertions would silently pick up the wrong intent.

I'm replacing inRow(list, i, 0) with a dedicated row(list, i). It states the intent and leaves inRow for real child ids such as R.id.tv_item_del or R.id.tv_item_collection. Direct StubServer.shared() calls become a short server() accessor from the shared helpers, so the stub-store lookup in NewsTest's comment assertion reads the same as elsewhere. NewsPublisherTest's withText and picture leave that class. Any test that needs them, probably including that one, should take them from the shared set. Dropping them lets ViewGroup, FileOutputStream and the StubServer import go from that file.

NewsTest's newsPage currently takes a NewsMainActivity, but it only needs the fragment manager to find the page fragment. Widening the parameter to FragmentActivity lets other hosts of NewsListFragment reuse it without a cast, and existing callers keep compiling.

This is a test-only refactor, so the assertions themselves must not move. The article ids "p12-art-1" and "p12-pub-1", the search-history string "孕", the comment text, and the district label "山东省 济南市 历下区" should all still be checked the same way. The new row helper has to click the same view the old inRow(…, 0) did, so the adapter's item-click listener still fires. ClassesTest's logged-out collection toggle still needs to see LoginActivity as the next started activity, now without passing the list. If every existing test passes unchanged after the move, the shared helpers are behaving the same as the ones they replace.